The ad-loading callback carries meaningless parameter and local names, like a bare `j` for the request start time and `g6Var` for the loaded ad. That makes the "show only if it arrives in time" logic hard to read and review. Give the names real meaning without changing how or when an ad gets shown.

Right now `AdLoadCallback` stores the request time it receives as `j` in `startTimeMs`. In `onAdLoaded`, the incoming `Object obj` is cast to `AppOpenAd` under the name `g6Var`. The method checks it is not null under the label "ad" and then calls `show` on it. That call happens only when `SystemClock.elapsedRealtime() - startTimeMs` is at most 4000, the activity is not finishing, and `AdManager.canShow` returns true. The logic is correct, but the names hide the intent. That matters here because the timing window is exactly the kind of thing a reviewer needs to read at a glance.

I'll rename the constructor parameter to `startTimeMs` to match its field. I'll also rename the callback argument to `loadedAd` and the cast local to `ad`, which matches the string already passed to `checkNotNullParameter`. Everything else stays as it is: the `<= 4000L` bound, the finishing check, the `canShow` call and the `@Override` signature. Sibling classes probably want the same tidy-up. There is no behaviour to test, so existing tests around the 4-second window should pass unchanged.